The screen tests for trips and for addresses share a sign-in step, but it lives as a static helper inside the trip tests. The address tests reach across into the trip test class to sign in, and every call has to pass the application context and a user object fetched from the fake server's state. This ties unrelated test classes together and repeats boilerplate. Screen tests should be able to sign in a rider by user id alone, from a shared place. The signed-in state they get must stay exactly as it is today, so that no test changes behaviour.

Right now TripScreensTest extends AppTestBase and defines a static signIn(Context, State.User). It sets the user's token to "token" plus the userid and writes userid and token into the default shared preferences with a synchronous commit. It then round-trips the user through Gson into a UserLoginInfo and a PersonalInfo and hands both to UserManager. Finally it returns the user so callers can change its server-side state, such as adding addresses. AddressScreensTest calls this as TripScreensTest.signIn(app, server.state.user(10001)). It also keeps its own copy of the text(Activity, int) helper that TripScreensTest already has.

The problem is where the helper lives and how it is called. Signing in is not something trips own. Any screen test that needs a signed-in rider depends on the trip test class. Every call site also repeats app, and all but one repeat server.state.user(...), even though both come from the test base. I want the helper in a shared parent and keyed by user id. Then a call reads signIn(10001) and the body does the lookup on server.state itself.

I'll add a Screens base class that probably extends AppTestBase, so app, server and waitFor stay available. It will hold an instance method signIn(int userid) that fetches the user from server.state, does the same token, preferences and UserManager steps, and returns the State.User. Keeping the return value matters: unsetSlotIsSavedOnTheServerAndSetSlotReturnsItsPlace adds a home address to the returned user, so it must be the same object the fake server serves from. I could have kept signIn static and only dropped the context argument. But it needs server, which is instance state on the base. An instance method on a shared superclass is the natural fit and removes the cross-class static call.

The fresh-rider case in myTripsListsRidesNewestFirstAndOpensTheirDetails needs a look. It currently passes the object from server.state.newUser("13900000000") straight in. With an id-based signIn it becomes signIn(server.state.newUser(...).userid). That only works if newUser registers the user in the state so that server.state.user(id) finds it again. I expect it does, because the server has to answer that rider's requests, but I'll check State before relying on it. The second signIn in that test also overwrites the preferences and UserManager left by the first, as it does today.

The other changes are mechanical. TripScreensTest switches its parent to Screens and drops the Context, PreferenceManager, Gson, UserManager, AppTestBase, PersonalInfo and UserLoginInfo imports that only the helper used. Its four tests each call signIn(10001). I'll leave text(Activity, int) in TripScreensTest for now. AddressScreensTest will also extend Screens, drop its duplicate text helper and call TripScreensTest.text instead. It will use the inherited signIn(10001) in both of its tests, taking the returned user in the address test. Moving text into Screens as well would be tidier, but I'll keep this step small.

There is no new behaviour to test. The existing trip and address screen tests are the check: the signed-in identity, the stored token and the UserManager state must be identical, so all of them should pass unchanged. They cover the trip list, the no-data view, ride details, ride end, invite sharing, address search history and the saved home and company slots. The address-slot test in particular confirms that signIn still returns the live server-side user.